The module registration code uses definition and factory-parameter types, `DefinitionSpec` and `FactoryParams`, that do not match the Koin API this code is built against. Koin's own classes are `BeanDefinition` for definitions and `ParametersHolder` for factory parameters. The title module and its siblings should be aligned with that API so they compile and register their factories the same way as before. The registered types, qualifier and Factory kind stay unchanged.

Right now `TitleModules.defineModule` builds a factory lambda that casts its second argument to `FactoryParams` and calls `createTitleProvider`. It then wraps it in a `DefinitionSpec` built from the root scope qualifier, the `Labeled3` class reference, a null, the lambda, `Kind.Factory` and an empty list of secondary types. That spec goes into a `FactoryInstanceFactory`, which is indexed on the module. The Koin surface this project targets uses `BeanDefinition` and `ParametersHolder` instead, so these names are out of step. I'll import both and swap them in: the lambda cast, the local definition's type and constructor, and the `createTitleProvider` parameter type. Everything else stays as it is, including the arguments passed, `indexPrimaryType` and the `KoinDefinition` construction.

I rename the types rather than adding an adapter layer, because the other module files (ReviewStoreModules, ReviewModules3, AnalyticsModuleKt) get the same treatment. Keeping one pattern across them matters more than shimming. `createTitleProvider` ignores its params beyond the null check, so the type change does not alter behaviour. Other callers of `createTitleProvider` with the old parameter type probably need a look. A test should resolve `Labeled3` from a module built by `createModule` and confirm it yields a `TitleProviderImpl`, with a fresh instance each time, as the Factory kind implies.